The command-runner base class no longer builds against the current framework. Several things it depends on have been renamed or moved: the hex table exporters, the OTP write-validation helpers, the config-script type, the binary table export call, the memory target's display-name accessor, the family resources' bad-block lookups, and the return type of the hex file parser. The command-line memory operations (reading, exporting tables, writing the OTP header, clipping QSPI data on DA1470x/DA1459x) should compile again and behave as they do today against the updated APIs.

Right now this runner imports the hex exporters from the gallabex file package, OtpWriteValidator from pridarix, and ConfigScript from the script config model. It calls getDisplayName() on targets and on ToolType.QSPI, and it asks the family resources for getDa1470xBadBlocks() and getDa1459xBadBlocks(). It also assigns the result of HexFile.parse() to a byte[]. The surrounding code has moved on. The sibling MemoryCommand now talks to getJtagManager(), cleanup() and the UART monitor. FlashOperations and SectionIoHandler read getEflashRegions() and getIntResource(). So this class is probably the one left pointing at names that no longer exist. The goal is to repoint it without changing what each command does.

Most of the work is one-for-one substitution. The table exporters become TableHexWriter, with writeTable() taking the same argument list, and SegmentedHexWriter, with writeRecords(). Both now come from the talvivex package that already supplies HexFile. OtpTableIo.exportBinaryTable becomes exportTableToFile with unchanged arguments. resolveOverwrites, verifyWriteData and getHeaderLogPath now live on BurnHeaderPanel. ConfigScriptFactory.createConfigScript now produces a RegisterPopupTable, so both OTP header write paths declare that type. getDisplayName() becomes getLabel() everywhere it appears: the read result messages, the clipToMemory call, and the QSPI comparison inside it. I keep the message text otherwise identical and only change where the label comes from. I also keep the call shapes the same rather than restructuring the export branches, because the writers take the same constructor arguments as before.

The parse change needs slightly more care. HexFile.parse() now returns an ArrayList. The runner only tests it for null and then takes the bytes from hf.getBytes(), so declaring the local as an ArrayList keeps the logic intact. I don't need to convert the list into bytes myself.

The clipToMemory path is the one with real semantics. On DA1470x and DA1459x with a QSPI target, it shifts the limit by the base of the range that contains startAddress, counting both ends of that range as inside it. It walks the TreeMap keys in ascending order and treats each value as a Map.Entry holding a length. The bad-block getters give way to getOqspiRegions() for DA1470x and getEflashRegions() for DA1459x. FlashOperations shows getEflashRegions() typed as a TreeMap of Integer to an Entry of String and Integer, which matches the existing cast-to-Integer-keys loop. I still need to check that getOqspiRegions() has the same shape and that the regions cover the same address ranges the old bad-block maps did. Otherwise the computed base address changes quietly. The comments get reworded to speak of memory regions instead of bad blocks, and I leave the boundary behaviour as it is.

Beyond this file, the other callers of the old names need the same treatment. MemoryCommand already uses createFor with ToolType.OI and the new manager getters. Any remaining users of the old exporters or of OtpWriteValidator probably need it too. A project-wide search for getDisplayName and getDa14 will show what's left.

Tests should pin down a few things. The first is clipToMemory on both chip families with a QSPI target, with startAddress at the first and last byte of a region and just outside it, checking the shifted limit. The second is hex and bin table export for both the beta family and the other family, confirming a file is written and success is reported. The third is the OTP header write flow returning early when resolveOverwrites or verifyWriteData yields null. The last is that the read completion message still reports the byte count.